The portal base address is hard-coded as a literal string in several API services, the logo manager and the menu item model. Pointing the app at a different server means hunting down and editing every copy. We want the address and its paths defined in one place.

In AuthenticationService, authenticationUrl is built from the full literal base URL, and checkAuthenticationUrl is built from that base with the is-authenticated path appended in the same string. Both are passed through Application.decorateUrlWithAppId. The same base string appears in PushTokenService, LogoManager, MenuService and MenuItem. Any change to the host therefore needs edits in many files, and it is easy to miss one. I'll put the base and the individual paths as constants in the existing Constants class. Each service will build its URL as base plus path and still wrap it in decorateUrlWithAppId.

Joining the pieces has an edge case. The base ends with a slash and MenuItem simply appends a relative path to it. So the path constants probably must not start with a slash, or we get a double slash. A test should check that each built URL exactly equals the old literal, with the app id decoration unchanged.